The helper in MainActivityTest that reads the tab titles from the view pager's tab strip is private, so other instrumentation tests cannot reuse it. Tests that need to check the TODAY / TOMORROW / THIS WEEK tabs would each have to copy it. It should live in a shared test utility so every test reads the titles the same way.

Right now MainActivityTest has a private static tabTitles(Activity). It takes the first child of the R.id.viewpagertab view as the strip, casts each of the strip's children to TextView and collects their text. Only the launch test uses it, to assert the list TODAY, TOMORROW, THIS WEEK. Other tests probably want the same check. Copying the traversal into each one would mean several versions to keep in sync whenever the tab layout changes. I'm moving it to AppStart, which is probably already the shared helper these tests use to start the app, and making it public static with the same body. MainActivityTest then calls AppStart.tabTitles(activity).

The helper still depends on the strip's children all being TextViews. If the tab layout ever gains icons or custom views, that cast will fail for every caller. That's fine for now, but the assumption belongs in one place. After the move, the TextView import is unused here and can go. I still need to check whether the ArrayList, ViewGroup and Activity imports are used elsewhere in this file before removing them. I also need to make sure AppStart has the TextView, ViewGroup, ArrayList and R imports. The existing assertion on the three titles stays as the check that the moved helper behaves the same.